The notes and post list fragments (shared, all and pinned notes, draft and scheduled posts) no longer compile against the current base fragments and cache. The request-in-flight and empty-result flags now go by different names, and the cached lists no longer type-check where they are copied into the adapters' lists. Make these fragments build again without changing how loading, paging or the empty state behave.

In SharedNotesFragment, handleUI clears `reqSend` when a notes response arrives. It sets `gotEmpty` from the returned count, leaving it alone when `message.obj` is null, and then calls setListData(false). setListData copies `Cache.sharedNotes` into `notesList` and sends another request only when the list is empty, showList is false and `gotEmpty` is not set. The base fragments now expose these flags as `isReqSend` and `isGotEmpty`, the boolean property style that PinnedNotesFragment already half uses, so the old names no longer resolve. `Cache.sharedNotes` is probably not typed with `NoteModel` elements, so `notesList.addAll` fails to type-check. The same applies to the other notes caches and to `draftPost` and `schedulePost`.

I'll rename the uses and cast each cache to `Collection<NoteModel>`, or to `ArrayList<Feed>` in the post fragments. I won't retype the Cache fields themselves, because other code probably depends on them and that change reaches much further. The cast is unchecked, so a wrong element type would only fail later when an item is read. That is acceptable while the caches hold only notes. In PinnedNotesFragment I'll also switch `getSelectedFilter()` to the `selectedFilter` property. A test should pin down the existing behaviour. A response with a count of 0 must stop further automatic requests, a null obj must keep the previous flag, and `isReqSend` must be cleared after each non-error response.